The ButterKnife-style view-binding classes, NoticeTab2DetailActivity_ViewBinding among them, carry hand-written explanatory comments. The comments restate what the binding calls already make obvious: lookups in the decor view, required ids that throw, one-time unbind, and fields nulled afterwards. Comments like these drift out of step with the generated code and add noise across many near-identical files. I want them gone, with no change in behaviour.

Today NoticeTab2DetailActivity_ViewBinding takes its views from the window's decor view when no source is given. It binds mCommonTitleBar, mTitleTextView, mBottomLeftTextView and the other fields through Utils.findRequiredViewAsType. In unbind() it throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the fields. The comments add nothing that the code and the quoted error strings do not already say. The same pattern is repeated in MineFragment, ExamAnswerCardActivity, SelectInvoiceDialog, MessageDetailActivity and NoticeInfoHomeActivity bindings, so I'll strip them everywhere in one sweep rather than try to keep them accurate per file.

I'm only deleting comment lines. Every statement stays as it is: the constructor chaining, the order of the lookups, the listener setup and the unbind guard. Nothing outside these files needs to change. No new test is needed, since nothing the code does changes. The existing build and any binding or UI tests should still pass. A quick check is that the only difference in each touched file is removed comment text.